In the comments list adapter, the code that fills a row's video title and thumbnail uses misleading local names. A single video entry is called "items" and the thumbnail map is called "imageurl". The names should say what the values hold, so the parsing is easier to read and maintain, with no change in behaviour.

When the response has a non-empty "items" list, the handler takes its first element and reads "snippet" from it. From the snippet it takes "title" and "thumbnails", and from the thumbnails it takes the "high" entry. It sets the title on viewHolder.videoTitle and hands that entry's "url" to Picasso, along with centerCrop, resize and the placeholder. The first element is one video, yet it is named items, which reads like the whole list. The "high" map holds more than a URL but is named imageurl. I'll rename them video and highThumbnail.

This is a local rename only. The map keys, casts, the empty-list early return and the Picasso chain all stay as they are. Missing keys would still throw as they do now, and I'm not touching that. Nothing outside the handler refers to these locals, so a test would only need to confirm that title and thumbnail loading still behave the same.